The hint overlay's base class is being reworked so each highlighted region is modelled as a cut-out in the dimmed overlay with its callout text attached, and layout state is separated from drawing. The plain text-and-arrow hint has to follow that model and keep working exactly as before.

Right now this hint ends prepareEnd by calling finishLayout and returns true. addItem appends to items. createItemWithText returns null for empty text, otherwise builds an ArrowTextItem whose text field wraps to drawState.size.x, and returns null if calcLayout fails. The base class is moving to new vocabulary. The item list becomes holes, the item's text becomes spike, the width comes from layout.size.x instead of drawState, and finishing a layout means calling updatePath. So this subclass has to switch to those names. I could keep the old names as aliases in the base class, but that leaves two vocabularies for the same state, so I'd rather move every caller over. The Action variant gets the same treatment, and it also switches to centerSpike, setRoundRectHole and style.arrowPad.

Behaviour should not change. The empty-text and calcLayout-failure paths still return null. Wrapping still depends on the hint already having a width, as the existing comment notes. prepareEnd still returns true after rebuilding the path. A test should check three things: an item passed to addItem ends up among the shapes drawn after prepareEnd, createItemWithText returns null for empty text, and it returns null when the hint has not been laid out yet.